The menu grid layout no longer compiles against the current grid adapter. The adapter's method for supplying menu entries has been renamed, and the layout also needs the web module's resource class. The grid should build again and keep showing the mine-menu items as before.

In MenuGridLayout, when the menu list is non-null and non-empty, the code creates a MineMenuGridAdapter from the host Activity, passes it the list through setMenus, attaches it to childGrid, and sets one column when the list holds exactly one entry. The adapter is probably being moved onto a generic base adapter whose data method is setItems, so the old setMenus call breaks. The layout also refers to resources that must now resolve through com.evrinor.web.R, which is why that import is needed.

The smallest fix is to call setItems with the same list and leave the null and empty checks and the column logic alone. I am not adding a setMenus alias on the adapter, because that would keep two names for one behaviour. Other users of MineMenuGridAdapter, or of a removed setMenus, probably need the same update and should be searched for. A test should confirm that the grid gets an adapter holding every menu entry, and that a single-item list yields one column.